The home list adapters, starting with NoticeAdapter, cast the result of holder.getView to ImageView before handing it to ImageLoader. They import android.widget.ImageView only for that cast. This is noise: the casts and imports should go, with image loading left exactly as it is.

In NoticeAdapter.convert, the title and creation time are set as text. Then ImageLoader.loadRoundedImage gets the context, the image URL, an explicitly cast (ImageView) helper.getView(R.id.item_image), a rounding value of 10 and the szxy_pic_tzgg_default fallback. BaseViewHolder.getView in this adapter library is probably generic in its return type. If so, the compiler infers ImageView from the loadRoundedImage parameter and the cast adds nothing. That cast is the only use of the ImageView import, so the import goes with it. I'd rather lean on inference than change ImageLoader to accept a plain View, because that would loosen its contract for every caller.

The same cleanup applies to NewsAdapter, the Service*ItemAdapter classes and FwMultiItemAdapter. One thing still needs a look: whether loadRoundedImage or loadPlaceholderImage has an overload taking a different View type, which would make inference ambiguous. A test only needs to confirm that the code compiles. It should also show that the rounding value 10 and the fallback image are still passed unchanged.